The PermissionActivity constructor is cluttered with one-off locals (contract, contract2, contract3, contract4). Each holds an activity-result contract that is used exactly once and then passed straight to registerForActivityResult. The numbered names add noise and make it harder to see which launcher gets which contract and callback index. I want the registrations to read directly, with no change in behaviour. MainActivity needs the same tidy-up.

Right now the PermissionActivity constructor creates a RequestPermission or StartActivityForResult contract into a numbered local, then registers it together with a PermissionResultCallback carrying index 0 to 3 for camera, location, settings and storage. Each local is read only once, so the locals give no sharing and carry no meaning. Their names (contract through contract4) hide which contract type goes with which launcher. I'll construct each contract inline in its registerForActivityResult call. I'm not pulling out a shared RequestPermission instance for the three permission launchers. Each registration currently gets its own contract object, and keeping separate instances avoids any question about sharing one across registrations.

The four registrations must stay in the constructor and keep their order and callback indices, because the comment ties indices 0 to 3 to camera, location, settings and storage in that order. MainActivity has the same pattern in its two registerForActivityResult calls. It also has a redundant binding2 from a second getBinding() call in the resume path, which can reuse the existing binding. A test should pin down that each launcher still routes its result to the callback with the expected index, and that the settings launcher still uses StartActivityForResult.